The scan screen's custom radar view has misspelled field names: strockWidth, angel, spreedAnim and roatateAnim. It also extends AppCompatImageView by its fully qualified name, even though that class is already imported. The misspellings make the code harder to read and search, and they invite more typos wherever the fields are used. Please rename these to correctly spelled names and use the imported class name. The view must look and animate exactly as it does now, because this is a readability cleanup only. Similar misspelled locals in the scan and clean screens should get the same treatment.

The view extends AppCompatImageView and draws a radar-style scan. An expanding translucent ring is drawn around a solid circle, and a 90-degree pie slice sweeps around. Two ValueAnimators drive it. One runs 0 to 130 and sets the stroke width of paintcircle2. The other runs 0 to 360 and sets the start angle passed to drawArc. Both last 1000 ms, repeat 200 times in RESTART mode, start in onAttachedToWindow and are cancelled in onDetachedFromWindow. None of that behaviour needs to change.

The problem is purely naming. The stroke width field is spelled strockWidth and the sweep angle is angel, which is a different English word. The two animators are spreedAnim and roatateAnim. The superclass is also written fully qualified even though the androidx AppCompatImageView import sits right above it. Each misspelling makes a search for "stroke" or "rotate" miss these fields, and the redundant qualification is plain noise.

I'm going with a straight rename to strokeWidth, angle, spreadAnim and rotateAnim, plus switching to the simple class name. I did consider tidying more while I'm here, such as paintcircle1 and paintcircle2 and the hard-coded 300 and 170 geometry. I'm also aware that onDraw allocates a new RectF every frame. But those would mix behaviour or structure changes into what should be a rename that is easy to review, so I'm leaving them alone. The fields are private, so every reference stays inside this class: initAnimation and its update listeners, initPaint, onDraw, and the attach and detach hooks. Nothing outside can break as long as every use inside the class is renamed.

One detail needs care. strokeWidth as a field name matches the Paint method setStrokeWidth only in text, so there is no clash. And angle is only read in the drawArc call, so there is no shadowing to worry about. I'll make sure the field initialisers stay at 0, the animator ranges, durations and repeat counts stay the same, and the existing comments still describe the renamed code accurately. The comments mention the 170 inner edge, the 235 radius at full stroke and the 160-radius slice.

The same sort of typos appear in two Kotlin screens, so I'll fix them together. In ScanActivity the random per-app size sits in a local called int, which reads like a type. I'll rename it to size in three places: the Random.nextInt(1, 20) call, the totalSize accumulation and the "M" label string. In CleanActivity the local toolbarTltle becomes toolbarTitle. That covers its declaration, the three type branches and the CompleteActivity.start call in onAnimationEnd. All of these are locals, so the renames stay inside their functions.

There isn't really behaviour to test. The check is that the project compiles and that the scan view still animates the same way: the ring grows from the inner edge while the slice sweeps once per second. Both should stop when the view detaches. A quick search for the old spellings should come back empty. If a screenshot or instrumentation test of the scan screen exists, it should pass unchanged. The clean flow should still pass the same title and state strings through to CompleteActivity.